The StarsPParticle constructor sets its size and initial velocity through arithmetic that changes nothing: multiplying by 1, plus comments explaining that it changes nothing. The constructor should state the intended values directly, so it is easier to read and maintain. Behaviour must stay exactly as it is.

Right now the constructor passes 1F * 0.2F for both arguments of m_107250_. It also assigns vx * 1, vy * 1 and vz * 1 to f_107215_, f_107216_ and f_107217_. Next to these are comments explaining that the result is 0.2F and that the velocity is unchanged. These look like scale factors left over from a template. The comments only exist to explain arithmetic that does nothing. I plan to write 0.2F directly and assign vx, vy and vz as given, and then drop both comments.

I'm not making the multipliers into named constants. That would keep the clutter without adding meaning. The values end up the same: 1F * 0.2F is still the float 0.2F. A double times the int 1 is the same double, including zero, NaN and the infinities. Lifetime, gravity, the f_107219_ flag and the sprite setup stay as they are. No other file needs to change. A test, if one is written, should check that a new particle reports a 0.2 size and keeps the exact spawn velocity it was given.